Calls to the message manager's send method in the friend-request code are cluttered. Each call wraps its placeholder pairs in an explicit new String[]{...} array, or passes new String[0] when there are no placeholders. This makes every call harder to read and harder to write correctly. The same pattern shows up elsewhere, in the captcha code and in a boss bar created with an empty flag array. I want these calls to read naturally: placeholder key and value given inline, nothing extra when there are none. The messages players see must not change.

In the friend manager every message goes through plugin.getMessageManager().send. Right now each call builds its arguments by hand. sendRequest, acceptRequest, denyRequest and removeFriend pass new String[]{"{player}", name} when a placeholder is needed and new String[0] when none is. The keys involved include "friends.already-friends", "friends.request-sent", "friends.no-request" and "friends.removed-by". That wrapping is just noise. Each call site carries an array literal that says nothing about the message. Short calls get split across lines, like the "friends.already-friends" and "friends.accepted-sender" sends. The empty arrays are especially pointless.

I expect send to already take its replacements as a varargs String parameter. The calls elsewhere, such as "captcha.success" and "captcha.fail", also pass new String[0] and so do not show that, so I should confirm the signature before editing. If it does, the explicit arrays are just the long way of writing a varargs call. Java builds the same array from inline arguments, and an empty array when there are none. The cleanest fix is to pass "{player}" and the name directly and drop the empty-array argument entirely. I could add a separate overload without a replacements argument, but with varargs it is unnecessary and would only add ambiguity. I could also have send take a Map of placeholders. That changes the API for every caller for no gain here, since each of these messages has at most one placeholder.

The same cleanup applies beyond this file. CaptchaManager's solve and fail pass new String[0] and should pass only the key. MentionManager creates its boss bar with Bukkit.createBossBar("", BarColor.YELLOW, BarStyle.SOLID, new BarFlag[0]). That last parameter is also varargs, so I can drop the empty array. Once I do, the BarFlag import is unused and should go. I should search the rest of the project for other new String[0] or new String[]{ arguments to send and treat them the same way, so the codebase stays consistent.

There is one edge case to respect. Placeholder key/value pairs must stay in order, key first and value second. With inline varargs that is easy to get wrong, so I'll keep the pairs visibly adjacent. A null name would behave the same as before, since it lands in the same array slot. The logic around the sends must not change. That includes the isFriend and hasRequest guards, the early returns, the removal from the requests set, and the null check on Bukkit.getPlayer for offline senders and friends.

For tests, there is no behavioural difference to pin down, so the main check is that output stays identical. A useful test would mock the message manager and assert two things. First, that sendRequest to an existing friend sends "friends.already-friends" with exactly the arguments "{player}" and the receiver's name. Second, that a no-placeholder call like the missing-request path in acceptRequest sends "friends.no-request" with an empty replacement array, not null. That confirms varargs gives the same shape as before.